The text layout cache record still refers to its own private names for types that the rest of the text code now knows under shared names. The composition range, text style and cached layout result have their own types. The snapshot record base uses different method names for copying and creating instances, and the id comes from a different context. As a result the record no longer lines up with the surrounding text-field and selection code. It should use the same types and record contract as the rest of the project, with no change in behaviour.

TextCacheRecord keeps everything the text layout cache compares against. That covers the visual text, annotations, composition, style, the singleLine and softWrap flags, density, layout direction, the font resolver, constraints and the last layout result. The composition field is typed CompositionSpan, the style TextStyling and the result TextLayoutData. The constructor takes its snapshot id from RecordContext.current().id(). The VersionedRecord overrides are copyFrom and newInstance. Nearby code has moved to TextRange, TextAppearance and TextLayout. ScrollableContent takes a TextAppearance, RangeIndexSupplier takes a TextLayout, and TextSelectionContainer reads TextRange.packedValue. So this record is the odd one out.

I'm doing a straight rename rather than adding adapters between the old and new types. The record only stores and copies these values, so converting would add work to every cache check for no gain. Field names stay as they are: composition, textStyle, layoutResult. Callers that read them by name won't change. The id now comes from SnapshotRegistry.current().getId(), and the overrides become assign and now, which probably match the renamed VersionedRecord base. I should check that base, and every caller of copyFrom and newInstance on records, before relying on this. The body of assign still casts the argument and copies each field across. The NaN starting value for densityValue stays, so a fresh record still matches no real density until it is set. toString takes the same local-variable renames and nothing else.

Other places that build or read these fields need the same types. That includes the cache that writes layoutResult and compares composition and textStyle. A test should check that assign copies every field, including layoutResult and composition. It should also check that now returns a fresh TextCacheRecord whose density is NaN, and that a new record takes the current snapshot id.